The public connect methods in WifiConnector take parameters named str, str2 and str3. Callers cannot tell from the signatures which argument is the SSID, which is the password, and which is the capabilities string. The parameters should carry meaningful names so the API reads clearly and calls are harder to get wrong. Behaviour must not change.

connectOpen and connectSecured both look up a saved configuration by the first argument and connect with it if one exists. Otherwise they build a configuration and connect with that. connectOpen builds an open one with a null password and WIFICIPHER_NOPASS. connectSecured passes its second argument as the password and runs its third through securityOf to pick the cipher. From that usage the names are clear: ssid, password and capabilities. I'm renaming the parameters and their uses in the bodies, nothing else. Java callers bind by position, so no call sites need to change. The try/catch that prints and swallows failures stays as it is.

connectOpen also takes a second string that it never reads. I'll still name it password to match connectSecured, since removing it would change the public signature and break callers. That belongs in a separate decision. Because behaviour is untouched, a compile check is enough. Any existing tests should still pass, and there is no new behaviour for a test to pin down.